Across the app, the Realm results type is referred to as `x0_2`. Code reads items with `p(...)`, counts them with `x()`, and runs write transactions with `M(...)`. These names say nothing about what they do, so code that touches categories, recent history and catch-up channels is hard to read and easy to misuse. We want every use of this results type, and of its get, size and transaction calls, to use the normal descriptive names, `RealmResults`, `get`, `size` and `executeTransaction`. That includes the selection handler and the tests. Behaviour must not change, and the tests should keep passing.

Today the selection handler imports `io.realm.x0_2` and uses it in three places. Picking a catch-up category casts `categoryList.p(position.intValue())` to `CategoryModel`. The settings cases 12, 13 and 14 open the recent history dialog only when the recent channels, movies or series have `.x() > 0`; otherwise they show the "no recently" toast. Toggling a category's hidden flag runs `CategoryVisibilityTransaction` through `realm.M(...)` and then reloads the list into an `x0_2` that goes to the dialog and its adapter. Nothing is wrong in the logic. The trouble is that `x0_2`, `p`, `x` and `M` hide their meaning, which is a list of results, element access, size, and a transaction block. That makes every caller harder to check.

The fix is a pure rename to the usual Realm vocabulary: `RealmResults`, `get`, `size` and `executeTransaction`. I could add small wrapper helpers around the old names, but that would keep two vocabularies alive and leave the unclear names in the type signatures. Renaming at the source, and then at every caller, is cleaner. The type is public and appears in return types such as `ContentRepository.getCategories`, `getTabCategories`, `searchCategories` and `searchChannels`, and in fields such as `CatchUpActivity.categoryList`. So the repository, the activity, the search text watcher and the tests all have to move together, or the build breaks. Other adapters and dialogs that hold this type, such as `CategoryTabAdapter.categories` and `hideCategoryDialog.categories`, probably need the same treatment; I still need to search the whole project for any leftover `x0_2`, `.p(`, `.x()` or `.M(` on Realm objects.

The semantics have to stay identical. In particular the comparisons stay `size() > 0`, so an empty recent list still gives the toast rather than an empty dialog. The category position lookup is still `get(position.intValue())` with the same cast. The transaction still runs before the categories are re-queried, so the reloaded list reflects the new hidden flag. I must not rename other methods that happen to be called `p` or `x` on unrelated classes. Only calls on the results type and on `Realm` change.

For tests, the existing cases cover this well once they are updated to the new names. `ContentRepositoryTest` hides category "2" through `executeTransaction`, checks the tab list, and picks a recent channel via `get(0)`. `MoviesSeriesTest` checks recent and favourite counts via `size()`. They should pass unchanged in their expectations, which pins down that the rename altered no behaviour. A clean compile with no remaining reference to `x0_2` is the other check.